On a trial's detail page, replying to an applicant's comment and scrolling to the end of the applicant list have several rough edges. After sending a reply there should be a clear success toast, and the reply should be posted without the whole trial being fetched again. When the trial is reopened, the reply should show under River's application in the same "Maple Cook Reply to River Chef : …" form. At the end of the list, the "No more items" text should appear below the last applicant row and inside the page body, not over the title bar.

The existing reply test in TrialTest taps reply on River's row, types "Which cut of beef?" and submits. It then waits for the row's lv_review_comment list to show one child and checks that the server stored the reply with uid 1001. It does not check what the user is told after submitting, or which requests the submit causes. It also never reopens the trial to see whether the reply survives a fresh load. The load-more test checks that the footer reads has_load_more_tip, that getTrialComments is not asked for again, and that there are 12 plans. It says nothing about where that footer sits on screen, so a footer drawn over the title bar would still pass.

I will record server.requests.size() just before tapping submit and look only at the requests after that mark. That sublist should contain postComment and should not contain getTrialDetail. Re-fetching the trial would be a wasteful way to refresh the row, and it would probably reset the list's scroll position. I will read the toast through ShadowToast.getLatestToast() and find tv_content inside its custom view, since the app appears to use a custom toast layout. The text should match food_review_sucess. I am keeping that resource name as it is spelled.

For persistence I will reopen the trial with openTrialAsMaple("54") and wait for one comment row whose nested reply list has one child. Then I compare tv_review_comment against the exact "Maple Cook Reply to River Chef : Which cut of beef?" string. This pins both the stored data and how a reopened page renders it, not only the state the submit left behind. Both waits go through TestSteps.waitUntil, so asynchronous loads do not make the test flaky.

For the footer I will compare screen positions from getLocationOnScreen. The top of `more` must be at or below the bottom of the view holder at adapter position 11, the twelfth and last row. The footer must also lie wholly inside `page`, so it cannot overlap the bars. I will put the actual numbers in the first assertion message to make a failure easy to read. If the production layout still places the footer wrongly, these tests will show where the fix is needed.